In MineCollectShopActivity, the field holding the launch intent's "ccc" extra is named `ccc`. The name says nothing about its purpose, which is choosing the ViewPager page to open on. Rename it so the code reads clearly, without changing which page opens for any caller.

In onCreate, MineCollectShopActivity stores getIntent().getStringExtra("ccc") in a field called `ccc`. panduan() then compares it. "商品" sets the pager to item 0, "足迹" sets it to item 2, and anything else, including null, leaves the pager where it is. The field name is meaningless, and the existing comment has to explain what it does. I'm renaming the field to `startTab`. Sibling activities are getting the same treatment, such as `nnn` becoming `orderTab` in the order screen.

I'm keeping the intent key "ccc" as it is. Callers elsewhere probably put that literal string into their intents, so renaming the key would break them silently. Only the Java field changes. The string comparisons stay written as the literal on the left with .equals, so a null extra still can't throw. No other file should refer to this private field, but a build will confirm that. A check should pin down that launching with "商品", "足迹", and no extra still opens pages 0, 2, and the first page respectively.